When a network fails to load an ad and the request falls back to the next source, the loaders call AdManager through generic names like loadAdIntoView, loadAdWithCallback and loadAdWithListener. These names don't say which ad format is being retried, so the retry paths are hard to read and easy to wire to the wrong format. The AdManager entry points should be named after the ad type they load (splash, interstitial, rewarded video, native), and every retry site should use them.

In the Gdt loader, each fallback path does the same thing. When request.tryAdvance() is true, it calls back into AdManager so the next source gets a try. For splash that call is loadAdIntoView, with the activity, request, skipView, container and listener. The interstitial stub, which logs "no implementation", calls loadAdWithCallback. The rewarded-video failure handler calls loadAdWithListener, right after removeCacheAd. Only the method names hide the ad format; the arguments already show it. The other loaders (TT, KS, the adapter) and AdManagerImpl call the same AdManager methods, and TT and KS also use a bare loadAd for native.

I'm renaming the AdManager methods to loadSplashAd, loadInterstitialAd, loadRewardVideoAd and loadNativeAd rather than adding aliases next to the old names. Keeping both would let new code pick either one. The arguments and the tryAdvance/else error branches stay exactly as they are, so behaviour should not change. Every caller has to move in the same change, including the comments in other loaders that name the old methods. I still need to check any remaining callers outside these loaders. A test should check that a failure with tryAdvance() true re-enters the matching typed method with the same listener, and that the listener receives the error once tryAdvance() is false.